The Robolectric test class for TaskDispatcher keeps one Application in a static field that is filled in once, when the class first loads. Robolectric sets up a fresh application for each test, so later tests can end up using a stale context, or one captured before the test environment was ready. Permission grants, camera and location shadows and new views then land on the wrong application. Results can depend on which test runs first. Every test and static helper should use the application of the test that is currently running, so each test passes whether it runs alone or with others.

Right now `context` is a `static final Application` set from `RuntimeEnvironment.getApplication()` during class initialization. Several places use it. The work processor builder passes it to `work.WorkProcessor`. `submitCompletesOrFailsTheCompleter` gets the `CameraManager` from it and adds a camera through its shadow. `surfaceRequestSkippedWaitingOrProvided` builds a `SurfaceView` on it. The static `locations` helper grants `ACCESS_FINE_LOCATION` through `shadowOf(context)` and pulls the `LocationManager` from it.

The cause is timing. Robolectric resets the application between tests, but a static final field is read only once. Only the first test to trigger class loading sees a matching application, and depending on when the class loads, the value may not be set up yet. Later tests then work on shadows of an application the code under test no longer uses. The granted permission or added camera would not be visible where it is needed. That gives failures that depend on test order.

I can think of two fixes. One is a mutable field set in a `@Before` method. The other is a small static accessor that calls `RuntimeEnvironment.getApplication()` each time. The helpers that use the context are static, like `locations`, so a static method fits them without turning them into instance methods. It also avoids a field that could be read before setup. I'll add a static `context()` method and replace every use of the old field with a call to it. Each call is cheap, and within one test it returns the same application, so calling it twice inside `locations` is fine. The static `handler` and `main` executor are also built at class load from the main Looper. I'm leaving them for now, but whether they stay valid across tests still needs a look.

To check the fix, I'll run the camera test, the surface test and the location-based tests alone and in different orders, and they should all pass either way. The permission granted in `locations` should be seen by the `LocationManager` of the same test. The camera added through the shadow should be the one `openCamera` opens.